Several activities, including the order detail screen, pass a bare -2 as the EasySnackBar duration, with only a comment to say it means "stay until dismissed". This magic number is unclear and easy to get wrong. The duration should use the named Material Snackbar value, without changing behaviour.

In OrderDetailActivity, the buy-book bar is built with EasySnackBar.make(decorView, customView, -2, false). The comment above it explains that -2 keeps the bar shown until it is dismissed. The same literal appears in BuyBookActivity, QACommentDetailActivity and QADetailsActivity, so readers have to trust a comment or remember what the number means. Snackbar.LENGTH_INDEFINITE in the Material library is that same constant, so I can import com.google.android.material.snackbar.Snackbar and pass it. A local constant in each activity would also work, but it would only repeat a value that already has a standard name.

Because the value is identical, behaviour does not change. The bar still appears, stays up and keeps its callback. I keep the comment, since it still describes the intent. The other activities get the same import and argument swap. In QACommentDetailActivity I also replace SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP while I am there. The make signature is untouched, so there is no new logic to test. The check is a build, plus confirming that the bar still stays visible on each screen.